The diagnose screen, like several other activities, still looks up its layout and view IDs through the wrapper classes in lib.app.im.base.res (LayoutIds, ViewIds). The project is standardizing on the core module's generated R class for resource references. This screen should reference its layout and views the same way the rest of the app now does, so there is one consistent source of resource IDs.

Right now DiagnoseActivity calls setContentView with LayoutIds.sky_activity_diagnose. It finds btn_reset, edit_ip, edit_port, edit_protocol and tv_state through ViewIds, and onClick compares v.getId() against ViewIds.btn_reset. Those holder classes sit in a separate package. Other activities are moving from their own res holders to me.elrania.app.im.core.R, so leaving this one on the old holders keeps a second resource path alive. That path could drift from the generated IDs, and it blocks removing the holders. I swap the import for me.elrania.app.im.core.R and use R.layout and R.id with the same names. I'm not adding a new mapping, because the generated R is the single source the other screens are converging on.

The resource names stay the same, so the layout XML probably needs no change. I should still confirm sky_activity_diagnose and each of the five IDs exist in the core module's resources. The ordering constraint stays: setContentView runs before the findViewById calls. The click comparison uses the same R.id.btn_reset as the lookup, so resets still match. A quick test should check that the activity inflates, that all five views are non-null, and that clicking the reset button reaches the IpBean branch.